The base type for technical-indicator settings is called `ZentaZo`, and several of its subclasses use that suffix, such as `SMAZentaZo` and `BollZentaZo`. Others are already named `...Config`, like `AdxConfig` and `RsiConfig`. The unclear, mixed naming makes indicator code hard to read. The types should be named consistently for what they are: indicator configurations.

The info layer holds `tiOptions` as a `List<ZentaZo<*>>` and passes it to the drawer. `refreshData` builds a `MutableMap<ZentaZo<*>, TiDataMap<*>>` with one entry per option while it holds the data lock. The name `ZentaZo` says nothing about the type's role. Some siblings in the same package are already called `AdxConfig`, `ObvConfig`, `RocConfig` and `RsiConfig`, so I am renaming the base to `TiConfig` and the remaining subclasses to `...Config` rather than adding aliases. An alias would leave both names in use, which is the confusion I want to remove.

This is a pure rename, so behaviour in this layer stays the same. Only the import, the property type and the map key type change. Every other user has to move at the same time: the formatter's `when` dispatch, `CompositeChartRenderer` (its supplier type, `dataMap` and `options`), `ChartDataAdapter.setTiOptions`, `SettingsAdapter`, and probably more places. A clean compile is the main check. A test should confirm that `refreshData` still produces one map entry per configured option.